StoreItemContainer builds its layout params with bare numbers such as -1 and -2. A reader has to decode these from a comment or from memory. The layout code should say what it means (full width, wrap-content height) so it is easier to read and maintain. Runtime behaviour must not change.

Right now StoreItemContainer passes -1 and -2 straight into the FrameLayout.LayoutParams constructor for the content item. There is a comment, "Full width (-1), height wrapping content (-2)", to explain them. The spacer view is added with -1 as its width, next to spacerHeight. These are the values of MATCH_PARENT and WRAP_CONTENT, so the fix is to use those named constants. The values stay the same, so rendering should not change. I'm not adding local constants or a helper: the framework constants already exist and are the idiom readers expect. The same cleanup is happening in StoreItem, where 393216 becomes FOCUS_BLOCK_DESCENDANTS and -1 as a color becomes Color.WHITE.

For the spacer call I'll use ViewGroup.LayoutParams.MATCH_PARENT, because addView(View, int, int) takes ViewGroup sizes. That needs a ViewGroup import in this file if it isn't already there, which I still need to check. The comment above the content params is probably redundant afterwards. A test only needs to confirm the content view still lays out full width with wrap-content height and bottomMargin equal to spacerHeight, and the spacer stays full width at spacerHeight.